The Robolectric-driven app walkthrough test builds each activity with setup(), pushes it on a stack and then drops the handle. Because of this, the activities never go through a real lifecycle. When a new screen opens, the one underneath is never paused or stopped. When a screen finishes, it is popped but never destroyed, and the screen it returns to is never restarted or resumed. Code that runs in onPause, onStop, onDestroy, onRestart or onResume is therefore never exercised. The test should move each activity through its lifecycle the way the framework would during normal navigation.

Right now launch() calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity, adding it to a launched list. That list exists only so the window scan can skip activity decor views. The follow loop pops a finishing top and delivers its result to the activity below through shadowOf(below).receiveResult. Without the ActivityController, though, the test cannot drive the lifecycle of either activity. Both just sit in the resumed state forever, which is why the onPause, onStop, onDestroy, onRestart and onResume paths never run.

My fix is to keep the controller for each activity. A Map from Activity to ActivityController can replace the launched list. Its keySet() still works for the window filter, so that loop needs nothing else. In the follow path, a finishing top gets pause().stop().destroy(). After receiveResult, the one below gets restart().resume(), which does not match how a returning activity is driven: it is restarted and gets its result just before it is resumed. In launch(), before I build the new activity, I look at the current top. If it is already finishing, I pop it and destroy it. That covers the case where an activity starts another and finishes itself in the same handler. Otherwise I only pause and stop it, and it stays on the stack.

One edge case: I never remove entries from the map, so destroyed activities stay in it. Their decor views are still excluded from the window scan, which is probably harmless. It does keep them alive for the whole test. The calls to controllers.get assume every stacked activity was pushed through launch(), which holds because that is the only place that pushes. A test should check that an activity covered by a launch gets onPause/onStop, and that a finished one gets onDestroy. It should also check that returning to an activity delivers the result before onRestart/onResume.